Many `getValueForMetaPropertyToOne` implementations cast the result of `ValCoreInstance.toCoreInstance(...)` to `CoreInstance` before returning it. The `IncludeMapProperty` class does this for every to-one property, from `stringType` through `mapType`. The casts appear to add nothing. They clutter code that is repeated across many classes and make readers wonder whether the call could return some other type. I want these methods to return the converted value directly, with no cast, and with behaviour unchanged for every key, including unset fields and the fallthrough to the superclass.

Today each case in the switch calls the matching getter, passes the result through `ValCoreInstance.toCoreInstance`, and casts it to `CoreInstance` before returning. In this class that covers stringType, elementOverride, booleanType, dateTimeType, strictDateType, floatType, dateType, classifierGenericType, integerType and mapType. The same pattern appears in many sibling classes, written in several styles: classic switch, arrow switch expressions, braced case blocks and extra parentheses. The cast only makes sense if `toCoreInstance` returns something broader than `CoreInstance`. I still need to confirm that it is declared to return `CoreInstance`. If it is, the cast is a no-op that IDEs probably flag as redundant.

The fix is to drop the cast and leave everything else alone. The getters stay as they are, so mapType still goes through `_mapType()` and an active override executor still decides its value. I won't touch casts on other expressions. One sibling casts `super.getValueForMetaPropertyToOne` in its default arm, and that cast is not about `toCoreInstance`, so it is out of scope. Removing a cast whose type already matches cannot change runtime behaviour. A null input still yields whatever `toCoreInstance` returns for null, and no exception path is added or removed.

The main check is that everything compiles once the cast is gone. That also confirms the return type. The existing reflective-access tests for these classes should pin down that each key still returns the same value as before and that unknown keys still reach the superclass.